The navigation action classes, including the Türkiye welcome-to-terms action, implement a project-local navigation interface rather than the AndroidX Navigation contract. Because of that, they can't be handed to a NavController directly. They should work as standard AndroidX navigation directions, and the arguments they carry should stay the same.

Today TurkiyeWelcomeToTermsAction implements app.navigation.NavigationAction. It overrides actionId with R.id.action_turkiye_welcome_to_terms and builds its argument Bundle in toBundle(). The bundle puts termsType through the Parcelable or Serializable branch; as an enum, it takes the Serializable path. The shape already lines up with NavDirections, which expects an actionId plus a Bundle of arguments. The only real difference is that NavDirections exposes the bundle as the arguments property, not as a toBundle() method. So I switch the interface to androidx.navigation.NavDirections and turn toBundle() into a getter on arguments. Keeping it a getter means each read builds a fresh Bundle, just as each toBundle() call did before.

Several other action classes move the same way in Java, with toBundle becoming getArguments. Any remaining callers of toBundle() on these classes, or the old interface itself, probably still need a look. A test should check that arguments holds termsType under the same key and that actionId is unchanged.